The settings flow test checks that the hidden gesture on the About screen turns the API debugger on, but it never checks that the debugger then picks up the team's saved responses from the database. A regression in that loading would pass unnoticed. The test should seed a saved response and confirm the debugger has it once it is active.

Right now the test taps the version container five times, asserts that SetAppLibManager is in manual mode, touches the toolbar, idles the main looper for five seconds, and asserts only that APIDebuggerInterceptor.IsDebuggerActive is true. Activation is half the behaviour. The saved responses the debugger is meant to load when it turns on go unchecked, so a broken read path or a wrong database path would not fail anything. I want the test to pin down that, after the gesture, the interceptor's saved responses contain an entry keyed by the endpoint name.

Before the toolbar touch, I seed the database at ApiDebugger / Installers / Signed in with a map holding pathNameAndroid "getUserDetails" and a data map carrying an email. I go through FirebaseDatabase.a().b().j(...) because that is how the library is reached here; the method names are unclear. Seeding has to happen before the touch, since loading probably runs when the debugger activates, and the five-second idle should let the listener deliver. Then I assert that getFirebaseSavedResponses() contains "getUserDetails". That checks the key comes from pathNameAndroid, not from the node name "Signed in". Whether the database in the test environment is an in-memory fake that delivers synchronously still needs a look. The new imports are FirebaseDatabase, Collections, HashMap and Map.